The ad SDK's activity and view classes are full of bare numeric literals. These include the network type values in switch statements, the ad status codes handled in onAdStatus, the alpha levels for the close and icon buttons, the animation duration, and the Android SDK level check. Readers have to guess what "case 6" or "setAlpha(180)" means, and the same magic numbers repeat across several classes, where they can drift apart. I'd like these replaced with named values shared across the SDK, so the intent is readable and the values stay in one place. Runtime behaviour must not change.

Right now LGUDMPActivity picks the video URL by switching on PhoneManager.getNetworkType with cases 0, 1 and 2, mapped to urlWF, url3G and url4G. It checks Integer.parseInt(Build.VERSION.SDK) < 9 to add a 32 px top margin. It sets the close button alpha to 100 at rest and 180 when pressed, and icon buttons to 255 at rest and 180 when pressed. It uses a 500 ms translate animation. In onAdStatus it treats status 0, 6 and 7 as one group before touching mProgressBar. None of these numbers says what it stands for. dispVideo, LGUDMPAdView, toExpand and dispWebView repeat the same literals, and some of them needed comments to explain the values.

The fix is to give each value a name in the place that owns its meaning. Network types go on PhoneManager as NETWORK_WIFI, NETWORK_3G and NETWORK_4G. Ad states go on AdStateManage as AD_OK, AD_REQUESTING, AD_INVISIBLE, AD_NETWORK_ERROR, AD_IMAGE_TRANS_ERROR and AD_NETWORK_OK, the last being the 20 that LGUDMPAdView compares against. UI tuning values go in Utils: CLOSE_ALPHA_NORMAL/PRESS, ICON_ALPHA_NORMAL/PRESS, ANI_DURATION_SHORT and MESSAGE_AD_STATE for the handler's 100. For the SDK check I use the platform's Build.VERSION_CODES.GINGERBREAD, which is 9, rather than a new constant. An enum would be tidier in theory, but switch cases on an int need compile-time int constants, setAlpha(int) takes an int, and changing signatures like onAdStatus(int) would break callers. Plain static final ints keep every existing API intact.

Close and icon press alpha are both 180 today, but I keep separate names. The two buttons already differ at rest, and they may be tuned apart later. Each constant must carry exactly the value it replaces. Any mismatch silently changes a status code or the look of a button, and a switch with two constants of equal value won't compile, which is a useful guard. The default branch of the network switch and the fall-through grouping in onAdStatus stay as they are.

Other files need the same treatment for consistency. dispVideo, LGUDMPAdView (which now imports adInfo to compare against adInfo.CONTENT_TYPE.VIDEO in place of 2), toExpand and dispWebView all get updated. dispWebView's -1, -1 layout params become RelativeLayout.LayoutParams.MATCH_PARENT. Comments that describe the raw numbers, like "status 5 is reported", should probably be checked later so they don't confuse readers.

Tests should confirm that behaviour is unchanged. Each network type still resolves to the same URL key. onAdStatus still acts on the same three statuses. Close and icon buttons still reach the same alpha on ACTION_DOWN and ACTION_UP. The slide animation still lasts the same duration. A simple unit test asserting the numeric values of the new constants would catch accidental edits.